Each of our reflective bridges into library internals carries its own copy of the same boilerplate. There is a static initializer that looks up and opens a member, and an invoke wrapped in a try/catch that unwraps InvocationTargetException. In RoomTrackingRefresh this boilerplate hides a one-line call to Room's refresh. I want these bridges to share one lookup-and-call path so each class states only what it reaches, and the error handling stays consistent in one place.

Right now RoomTrackingRefresh resolves RoomTrackingLiveData's "access$refresh(RoomTrackingLiveData, Continuation)" in a static block, calls setAccessible, and turns a lookup failure into an ExceptionInInitializerError. On each refresh it invokes the method statically. From an InvocationTargetException it rethrows the cause as-is if that cause is a RuntimeException or Error, and wraps anything else in IllegalStateException. It also wraps IllegalAccessException in IllegalStateException. ResumableTask, StylusHandwriting, AsyncTimeoutAccess and ReviewServiceClient repeat this pattern almost line for line. That duplication is the problem, not any behaviour.

I'm moving it into a shared LibraryAccess helper with method and call, plus the field, get and set that the field-based bridges need, and reducing REFRESH to a single field initializer. I prefer this to per-class private helpers because the same unwrapping would then still be copied five times. The helper has to keep the current semantics. A lookup failure must still fail class initialization, unchecked causes must pass through unwrapped, and checked causes must become IllegalStateException. AsyncTimeoutAccess.awaitTimeout still lets InterruptedException through and should probably keep its own handling. A test should check that refresh's return value, probably a COROUTINE_SUSPENDED-style marker or a result, comes back untouched, and that a RuntimeException thrown inside refresh reaches the caller unwrapped.